After closing the player menu with Back, the player's keys may stay captured by the menu: pressing the centre key does not reopen the menu as it should. Back-closing the menu should hand keys back to the player, so centre opens it again and lands on "Quality".

Today the test in PlayerMenuKeysTest presses Back in the menu and checks only that nothing is focused and the activity is not finishing. It never checks that the player answers keys afterwards. In VideoPlayerScreen the key handling depends on keys.menuFocused. When the controls hide with the menu inside them, no focus change is reported to that flag, so it probably stays true. The player box then takes focus back, but it still routes keys as if the menu held them. My fix is to clear menuFocused whenever the player's own focusable node becomes focused. That is where "the player has the keys" is true by definition, so I prefer it to patching every path that closes the menu.

The test has to extend the Back case. After Back, the new stream is in time stopped by stopAtEnd, so it ends up ended and paused. The test should wait for that state (STATE_ENDED with playWhenReady false), call play(), then press DPAD_CENTER and assert focus is on "Quality". The wait matters because otherwise the centre key's behaviour would depend on when the stream ends rather than on the focus fix.